The time-slot confirm listener crashes when the confirm control in the bottom-sheet dialog is not a TextView. Tapping an ImageView, a plain View or a layout used as the confirm button throws a ClassCastException, so the dialog never dismisses and the caller never gets the chosen type, times and days. The listener should work on any clickable View. The debounce should behave as it does now, and the values passed to the callback should not change. The timing confirm listener and the all-day, daytime and night type listeners are built the same way and should follow suit.

In `onClick`, `TimeSlotConfirmListener` applies its debounce first: it checks the last click time, or lets the click through if the view is `Checkable`. It then casts `clickedView` to `TextView` and does all its work inside an `apply` block on that cast. The work is this. It collects the selected children of `linearLayout.element`, mapping index 0 to 7 and keeping the other indices as they are. It builds the start and end strings from `typeInt.element`: fixed values for types 0 to 2, otherwise the hour and minute `WheelView` selections joined with a colon. Finally it dismisses the dialog, calls `block` and logs the list.

Nothing in that block uses the `TextView` receiver. Every name it touches belongs to the listener: the `Ref` holders, `dialog` and `block`. The cast does nothing except restrict which view the listener can be attached to, and it turns any other view into a crash. Because the restriction has no purpose, I will drop the cast and the `apply` wrapper rather than widen the cast to `View` or guard it with a safe cast. A safe cast would silently skip the work on non-text views, which is worse.

The risk in unwrapping an `apply` is name resolution. Inside the block, unqualified names could have resolved to `TextView` members first. I checked every identifier used: `linearLayout`, `typeInt`, `hourStart`, `minStart`, `hourEnd`, `minEnd`, `dialog`, `block` and `timeSlot`. None of them is a View member, so the body means exactly the same thing at top level. The order also stays as it is: the time strings are computed before `dialog.dismiss()`, then `block`, then the log. The `TextView` import becomes unused and goes. Several things stay exactly as they are: the `Checkable` bypass, the assumption that the wheel data are Strings, and the empty list when no day is selected.

The same pattern appears elsewhere. `TimingConfirmListener` casts to `TextView`, and the all-day, daytime and night listeners cast to `RadioButton`. None of them uses the receiver, so each gets the same unwrapping. I will leave the `RadioButton` casts on the children of `clType` in place, because those casts really are needed. A test should attach `TimeSlotConfirmListener` to a plain `View` and click it, then assert three things: there is no exception, the dialog is dismissed, and `block` receives the expected values. For example, type 1 should give "07:00" and "18:00", and selecting children 0 and 2 should give [7, 2]. A second click within the debounce window should not call `block` again.